Several activities reach the base-class helper that dismisses a dialog by tag and the adapter's scan-progress setter through names that no longer say what they do. Call sites should be updated to clearer names so behaviour stays the same and the code stays consistent.

In this activity the scan-progress callback builds an AlvaVelAdapter.ScanState with scanning set to true and count set to the percent, then passes it to adapter.setScanState. onCleanComplete dismisses the "clean_photos_progress_dialog" through dismissDialogFragment. Other activities use that same dismissal call with their own tags, for example the delete and restore progress dialogs in the recycle bin screen and the empty-folder cleaning dialog in the developer screen. That screen also moves from presenter.getListener() to presenter.get(). So this is a rename across the project, not a change in behaviour.

I call dismissDialogByTag with the same tag strings, and I pass the scan state to the adapter through setHeader, since the state is probably shown in the list header. The base activity, the adapter and the presenter holder also need their declarations renamed, which I still have to check. Every remaining call site has to move too, or the build breaks. A test should confirm that the progress dialog still closes when cleaning completes and that the header still shows the scan percentage.